The trip-history test needs to book a trip, pay it with the passenger's saved card, and show that paid trip's details. Today the VISA card data (ending 1111) is built inline in TripTest's setup, so other tests can't reuse it, and a card can't carry another passenger's holder name.

Right now TripTest's setup fills an EnumMap of PaymentDataType inline: the number 4111111111111111, expiry month 05 and year 30, CVV 123, and the holder hard-coded as "MARIA SIGALA". It then passes that map to state.addCard for the passenger. TripHistoryTest now books an order in cash and signs in Eleni Kosta. At the trip's end she pays the grand total with a saved card through state.payOrder, so it needs the same card data with her name on it. Copying the map into that test would leave two copies that could drift apart.

So I'm pulling the map out into a static helper on TripTest that takes the holder's name and returns the card data. It stays package-visible so TripHistoryTest can call TripTest.visa("ELENI KOSTA"), the same way it already calls TripTest.acceptedOrder. TripTest's setup calls it with "MARIA SIGALA", adds the card, then builds the DriverConsole and the accepted order just as it does now. Its behaviour shouldn't change, and its existing assertions should still pass as they are.